safeApiCall turns every exception from its block into a NetResult.Error, including coroutine cancellation. A cancelled caller then carries on as if it got an ordinary network error. Cancellation should propagate normally so structured concurrency works, while real failures still become Error results.

At present safeApiCall wraps the block in a try with catches for HttpException, IOException and finally a generic Exception. CancellationException is an Exception subtype, so when the coroutine running the call is cancelled, the generic branch swallows it. It returns NetResult.Error carrying the cancellation message or "Unknown Error". The caller's coroutine keeps running past a suspension point it should have stopped at, and the UI may even show a spurious error.

The fix is to rethrow CancellationException before the generic catch. Its order matters: it has to sit ahead of the Exception branch, or it would never be reached. It is not a subtype of IOException, so the earlier branches don't change. I import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines uses. The KDoc also needs to say that cancellation escapes. A test should cancel a job during the block and check that the cancellation reaches the caller rather than an Error value. It should also check that a plain RuntimeException still maps to Error.